The advanced check-in view does not build against the AndroidX RecyclerView library. It calls short, unclear methods on its layout managers and on the RecyclerView inside its item decorations. Neither class offers these methods publicly. It also imports a check-in data type from a bare `model` package instead of the SDK's own model package. The view should compile against the standard RecyclerView API and keep its behaviour: three horizontal lists, with a 30 dp left inset on only the first item of each. It should also accept the same check-in data type that the rest of the SDK uses.

Today the view builds three `LinearLayoutManager`s, one each for the event-reward, break-streak and congratulation lists. Each gets its own manager because a RecyclerView rejects a manager that is already attached elsewhere. Each manager's orientation is set through a method named `J2`. Each of the three item decorations asks `parent.e0(view)` whether the view is at position 0, and if so sets `outRect.left` to `RewardsHelper.dpToPxSystem(30)`. What `J2` and `e0` are is unclear; they are not part of the public RecyclerView API. The intent is plain from the arguments and the comments: set a horizontal orientation, and get the child's adapter position. So I map them to `setOrientation(RecyclerView.HORIZONTAL)` and `getChildAdapterPosition(view)`. I keep the separate-manager structure and the `== 0` check exactly as they are.

The import of `model.CheckInData` also has to go. The SDK's check-in model lives under `velnenix.com.flyy.model`, so `setCheckInData` should take `FlyyCheckInDetailsData`. This changes the method's signature, so every caller that passes the old type probably needs updating in the same change. Its body still just throws, and I am not changing that here; it still needs its own look. The same renaming applies elsewhere. In the refer-and-earn activity, `h` becomes `addItemDecoration`, `state.b()` becomes `getItemCount()`, and `FlyyManager.hideLoader` becomes `dismissLoader`. `EdgeSpacingDecoration` gets the same position and count fixes.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. That value is not 0, so such a view gets no inset, which matches the current condition. A test should confirm three things. The file compiles. Each list lays out horizontally. In each list, only the item at adapter position 0 gets the 30 dp left offset, and every later item keeps whatever offsets `super.getItemOffsets` leaves.